Saving a workflow design has three problems. A module with no stored workflow XML cannot be saved at all. A fork node whose next-node list is missing breaks the save. A task signed by a percentage below 100 does not reliably get allSign "false". Designs like these should save cleanly, with correct sign flags.

When I rebuild the module XML, I parse the stored wfXml, keep only the initor and drop the other nodes. If the module has no XML, document, workflowElement and initorE stay null, so later code has nothing to attach to and the save fails. I will start such modules from a new document: a "workflow" root holding an "initor" with the InitorNode class attribute and an empty nodeId. The nodeId can then be filled in like a parsed one. I could report an error instead, but a brand-new module with no XML is normal, so building the empty skeleton is the right answer. The action class has the same gap, so it needs the same fallback.

For fork conditions, I loop over nextNodeIdsArray to match each condition's nodeid. When a fork has no next nodes, that array can be null. I will guard the loop so such a fork writes no functions and does not throw. In the sign-flag logic, the final branch, for any signPer other than "100" when oneSign is not "true", sets halfSign but never sets allSign. I will set allSign "false" there explicitly.

Tests should check three things. A module without XML ends up with an initor whose nodeId is the first node. A fork with conditions but no next nodes has an empty functions element. signPer "50" gives allSign "false" and halfSign "true".